PlaybackControlTask no longer builds against the current JSON parser and course detail model. The same playback_control request should still be sent, with the same payload and live flag, so that playback commands keep working on the connected device.

PlaybackControlTask builds a playback command from the course detail and serializes it with JsonParser.parser.toJson before sending it through SocketManager.startSendData under "playback_control". It works out the live flag with a separate isLive(courseDetailInfo) helper, while the sibling command tasks call courseDetailInfo.isLive(). The parser now seems to be reached only through a getParser() accessor, and the model exposes liveness as an isLive property. So this file, the other command tasks, SetVolumeTask, SocketRequest, AutoConnectHelper and CoursePlayLauncher all need the same change at their call sites.

I read the flag straight from courseDetailInfo.isLive rather than keep the local helper. That puts every command task on one source of truth. The risk is that the helper's logic might differ from the model's property. I need to confirm they agree for live and recorded courses, and then check whether the helper has any callers left. A test should pin down that the serialized command, including the live flag and target, is the same for both a live and a non-live course.